When an order is cancelled on one order tab, the other order tabs reload but keep whatever page they had reached. A tab that the user has scrolled several pages into then shows the wrong list. After a cancellation, every tab should reload its list from page 1.

Today the cancel path in OrderFragment sets `page = 1` only on the fragment that handled the cancellation. It then posts a sticky `MessageEvent("刷新")`. Every registered OrderFragment receives it in `onOrderRefresh`, which calls `onLazyLoad("refresh")` but leaves `page` as it was. The comment there even says so. A tab that is two pages in therefore asks for its current page with its own limit. The refresh replaces the list, so it ends up holding only that later page and not the full list minus the cancelled order.

I am moving the reset into the subscriber. Resetting each fragment before posting is not an option, because the cancelling fragment cannot reach the other fragments' state. Because the subscription is sticky, a tab that registers later also resets and reloads once, which matches what a full reload should do. The reset in the cancel path becomes redundant, but keeping it does no harm. The test should scroll one tab past its first page, cancel an order from the 全部 tab, and check that the scrolled tab reloads to one order fewer than it had.